The image-loading failure path is hard to read and maintain. Its listener and emitter types have opaque short names, and it casts the emitter to a concrete class just to call one-letter methods. It should be written against the real Play Services task and RxJava 3 APIs, with no change in behaviour.

Right now LoadFailureListener implements an unclear interface named f_2. It stores its emitter under a type named n.a.a.b.e. Its d(Exception) method casts that emitter to n.a.a.f.e.b.c.a and calls c(exception) and then b(). ImageLoadEmitter registers the listener on the text recognizer's task alongside LoadSuccessListener, so this is where a failed recognition reaches the stream. I will make the class implement OnFailureListener, type the field and constructor as ObservableEmitter, and call emitter.onError then emitter.onComplete inside onFailure. The order stays what the doc comment describes. With the interface methods, the cast to a concrete emitter class is no longer needed.

This can't change alone. LoadSuccessListener, ImageLoadEmitter and BitmapProducer use the same emitter and task types, so they must move to ObservableEmitter, ObservableOnSubscribe, Observable.create and the ML Kit Text/InputImage types together. Other callers of these types probably need a look as well. A test should fail the recognition task and check that the subscriber receives that exact exception as its error.